The JSON adapter for the voucher-redemption success response (claimedCredits and newTotalCredits) is tied directly to the Moshi library classes and Kotlin runtime helpers, and its read and write methods declare IOException. The networking model adapters should move onto the project's own reader, writer, adapter and Moshi types, with no checked exceptions on fromJson and toJson. Code that already holds a library Moshi instance must still be able to build the adapter without changes at its call sites.

Right now RedeemVoucherSuccessResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util from com.squareup.moshi, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Both fromJson and toJson declare throws IOException. One doubleAdapter, requested under claimedCredits, is used for both fields. fromJson keeps boxed Doubles so that null means the key has not been seen yet, because 0.0 is a valid value. I'm moving the imports to the local moshi, internal, runtime and collections packages and dropping the throws clauses. With those gone, the java.io.IOException import is no longer used, so it goes too. The parsing logic, the options list and the nullSafe message in toJson stay as they are.

Some callers probably still build adapters from a real com.squareup.moshi.Moshi. Rewriting every one of those call sites is the obvious alternative, but I'd rather add a second constructor. It takes the library Moshi, wraps it with new Moshi(moshi) and delegates to the existing constructor. That keeps call sites untouched and keeps all the setup in one path. One drawback is that a bare null argument would now be ambiguous between the two constructors. I also need to confirm that the local wrapper really offers a constructor that takes the library type.

The sibling adapters for Wallet, PostRegistrationBody, UserSettings, UserMapModel and RedeemVoucherBody get the same treatment. Their import packages aren't consistent with each other, though: some use runtime.Intrinsics and internal.Util, others kotlinruntime, moshiinternal or kotlin.Intrinsics. I still need to check which of these packages actually resolve. A test should build the adapter from a library Moshi and round-trip a response. It should also check that 0.0 survives for both fields, and that a missing claimedCredits or newTotalCredits still fails instead of defaulting.